When the hot-search response has a hint but no hot keywords, the search page needs to still show the hint and just show no keywords, without failing. Nothing pins this down today. It is wanted because servers sometimes send only the hint, and losing the hint in that case is a visible regression.

The Job 55 tests in SearchJobsTest cover hot keywords showing up in the combined search and typing on a first run with no tag cache. None covers a hot-search answer that carries only a "hint" field. HotSearchData.fromJson builds the model from the JSON object. How it handles a missing keywords array still needs a look. It might throw, leave the list null, or drop the hint along with it. Whatever it does, the behaviour callers want is a parsed object whose hint is kept and whose keywords list is empty, not null.

This is the only code file touched, so I am adding a focused test rather than changing the parser. The test feeds {"hint":"连衣裙"} into HotSearchData.fromJson. It asserts that data.hint equals "连衣裙" and that data.keywords equals List.of(). That pins three things: parsing doesn't throw, the hint survives, and keywords is an empty list rather than null.